The values derived from a Sehaj Paath `Statistic` (its statistic rows, the activity list sorted newest first, the current page, the state, and the expected completion date) are exposed as `get…()` functions. The adapter's call sites don't line up with how they are declared. These read-only values should be read as plain Kotlin properties on the statistic, so callers stay simple and consistent.

Each of these helpers is a parameterless extension on `Statistic` that only computes a value from its fields. `getCurrentPage` returns `currentAng` and falls back to `startAng`. `getState` returns `BLANK` only when that page is null and `IN_PROGRESS` otherwise. `getActivityItems` sorts `activity` by date, newest first. `getItems` and `getExpectedDate` build the statistic rows and the completion estimate. The `SehajPaatAdapter` setter calls `getItems(value)` and `getActivityItems(value)` as if they were free functions taking the statistic, which doesn't match a receiver-style extension. Since none of these take arguments or change anything, I'm turning them into extension properties with getters. `validate()` stays a function because it returns an adjusted `Statistic`.

The getters recompute on every access, just as the functions did. Nothing is cached, so reading `state` and then `currentPage` does the same work twice. That's fine at this size. In the adapter setter I switch the imports and use `value.items` and `value.activityItems`. Other callers of the old `getState`, `getCurrentPage` and `getExpectedDate` names still need a look. The doc comment on the expected-date helper still refers to `getItems` and should be updated too. A test should pin down a few things: `state` is `BLANK` only when both angs are null, `currentPage` falls back to `startAng`, and `activityItems` comes out in descending date order.